The select button's state speaks of being "highlighted". The button can actually be pressed in exactly those cases, though, and can't be pressed otherwise. The name misleads whoever renders the button and hides whether a tap will do anything. The state should say plainly whether the button is enabled, with the same conditions as today.

Right now the mapper builds a SelectButtonState for each song. With NothingSelected it sets highlighted to true, selected to false and loading to false. In the pending case it sets highlighted and loading from the same boolean, so only the row whose selection is pending shows the spinner. In the selected case it sets highlighted and selected from one id-match flag. The flag is really about whether the button reacts to input, so I'm renaming it to enabled and keeping every value as it is. That way the behaviour doesn't move. I'm choosing a rename over adding a new enabled field next to highlighted, because two fields that always carry the same value would just drift apart over time.

Other files need the same rename. That means the SelectButtonState class itself and probably the composable that currently reads highlighted, which should now drive the button's enabled state from it. The comment that says "selected and highlighted move together" goes stale with this, so it should be reworded. Mapper tests should check enabled for all three cases: true when nothing is selected, true only for the pending song while loading, and true only for the matching id once selected.